XhtmlWizard reports its result backwards. When the data-source wizard returns nothing, whether cancelled or failed, it reports success. When it actually adds the generated containers to the project, it reports failure. Callers need the return value to mean success so they can react correctly.

Right now the wizard method in XhtmlWizard runs JDsWizard.doWizard(srcPath). If the GeneratorResult is null, it returns true without touching the project. After a real run, which calls project.add(resContainer, ejbContainer) and modifyProjectSettings(project), it returns false. The catch block for Throwable logs a stack trace and, going by its comment, returns false. So the success path agrees with the error path, and only the null path disagrees with it. The cause is simply that the two literals are swapped. I'm flipping them rather than inverting checks in callers, because the catch path already treats false as failure and the Wizard contract probably reads true as "project changed". I'll also rewrite the comment on the null check so it says a cancelled or failed run returns false.

Callers of this wizard may have been written around the inverted value. That still needs a look, because any caller that compensated would now break. A test should pin down three cases: a null GeneratorResult returns false and leaves the project untouched, a successful generation returns true and adds the containers, and a throwing generator returns false.